During ECG recording on the ER1 dashboard, three things go wrong. The seconds counter and the 30-minute automatic stop are updated off the main thread. If the device disconnects or goes to standby before 30 seconds of recording, the recording session is left running instead of being dropped. After a recording ends, the "measuring" indicator can stay visible under the guide layout. Short recordings should be cleanly discarded on disconnect or standby, the counter and automatic stop should run on the main thread, and the measuring indicator should hide when the guide reappears.

Today the Timer's run() increments recordTime on the Timer's own thread. When the count hits 30 * 60 it calls stopRecordEcg(context) from that thread, while UI updates are dispatched separately. recordTime is also read on the main thread in the state handler and elsewhere, so the counter is touched from two threads. The automatic stop also ends up doing UI work off the main thread. I want the increment and the 30-minute check inside mHandler.post, so that the counter and the automatic stop both run on the main thread. That keeps the existing Timer and only changes where the work runs. Rewriting the timer as a coroutine would be a larger change.

In the device-state branch, leaving the recording states saves only when recordTime is over 30. Anything shorter falls through, so a short recording can stay live after the device goes OFFLINE or STANDBY. For that case I add an else-if guarded by isRecordingState == 1, limited to those two states. It sets isRecordingState back to 0, calls cancelTask() and resetEcgRecord(context). Other states still leave short recordings to their own branches, as the comment says, so I narrow the discard rather than apply it to every non-recording state.

Where the guide layout becomes visible after recordTime >= 30, beRlEcgMeasuring should hide along with recordValue. A test should check three things. A disconnect at under 30 s clears the recording state without saving. A disconnect past 30 s still saves. The stop at 1800 ticks fires exactly once on the main thread.